A signed-in player opening a game on the launch screen gets the game page without their casino session. The page is loaded with no session cookie, so it does not know who the player is. When a player is signed in, the launch page should carry their session cookie for the casino config's games host, under the config's session cookie name. This should apply to all three page kinds: the NetEnt launch, a plain http game URL, and inline HTML. Guests should still get an empty cookie. The launch should then behave as it does in the game launch step.

Right now the mapper turns loaded launch data into one of three pages: a NetentPage when the launch gives parameters, a GenericLaunch when the game URL starts with "http", and otherwise an HtmlPage holding the base64-encoded markup. Each page is built with the pair `page to ""`. That is the game URL or markup with an empty cookie. The doc comment assumes the game's own URL sets the session cookie. That does not hold for a signed-in player: an inline HTML page has no URL of its own to set anything, so the web view loads without the player's session.

The fix is for the mapper to take the signed-in user and the casino API config. The pair's first part should be the config's `gamesRestPath`, not the page, because the launch screen sets the cookie on the host it is paired with. The second part is the cookie built from `config.sessionName` and `user.cookieValue`. GameLaunchStep already pairs a base URL with the cookie WebViewManager gives, so I'll make the cookie through a small `WebViewManager.setCookie(name, value)` that returns "name=value" in the form CookieManager.setCookie takes. That keeps one place deciding the cookie format. I could patch only the HtmlPage branch, but the other two page kinds load into the same web view and should carry the same session.

Two cases need care. The session name in the config can be null, and a guest has no cookie value. In either case the cookie must fall back to an empty string instead of producing "name=null" or "=value". The error path, when there is no game URL, stays as it is and needs no cookie. The `@Suppress("UNUSED_PARAMETER")` stays, since `uiState` is still unused. LaunchGameViewModel has to pass the user and config when it calls `map`, taking the first value of its flows inside `mapLatest`. I should check that those flows emit before the mapping waits on them. Otherwise the page would never appear for a guest or before config loads.

The test should run the launch screen for a signed-in player with session id s-7 and an HTML game. After the page loads, CookieManager should report "`sessionName`=s-7" for the config's games host.